On a dedicated server no frames are ever rendered. The performance monitor still treats that as 0 FPS, so it always advises lowering render distance, reports overall health as POOR and raises low-FPS alerts, even when tick time and memory are fine. With no frame data, the FPS checks should be skipped. Otherwise the monitor's output is misleading noise on servers.

Today getAverageFPS returns 0.0 when nothing has been recorded. So getPerformanceRecommendations always adds the render-distance advice, and getSystemHealthStatus fails every FPS threshold and lands on POOR. The comments even admit this. checkPerformanceAlerts does the same with snapshot.fps. I want FPS to count only once totalFrames is above zero. Otherwise it should be treated as Double.POSITIVE_INFINITY, so the `>= 60` and `< 30` comparisons pass naturally and the rest of the threshold logic stays as it is. That is simpler than adding separate branches for the "no frames" case. The alert path gets a totalFrames guard as well. AdaptivePerformanceScaler has the same problem with an empty fpsHistory, so it needs the same treatment. While I'm there, the history queue should become a ConcurrentLinkedQueue, since the monitor is probably written from a timer thread while reports are read from elsewhere.

The test's opening assertions have to flip. A fresh monitor should give no low-FPS advice and report EXCELLENT health, assuming tick time and memory are within limits. The test should also pin down that recording one very slow frame, recordFrame(1000), after the normal frames brings back both the low-FPS advice and POOR health. That shows the FPS check still works once frames exist.